On the fee enquiry screen (FeiyongchaxunActivity), the loading animation keeps showing after the fee request finishes, whether the water, electricity, gas and property costs load or fall back to ¥ 0. It should disappear once the result is in, so users can tell that loading has ended.

Today the request callback fills tv_dian, tv_qi, tv_wuye and the other cost fields. On success it uses show_data. On fail it sets them to "¥ 0". Neither path touches imageViewanim, so the spinner stays on screen over the finished result. The fix is to hide it, with setVisibility(View.GONE), at the end of both the success branch and the fail branch. Both outcomes end the wait, and the failure case would otherwise leave the screen looking stuck.

I could hide it once before the request returns, but that would hide it too early. Using INVISIBLE instead of GONE would keep its layout space, which is probably not wanted. Other screens in this round get similar view-state fixes where a view is hidden once data arrives. A test should drive the screen with both a successful and a failing response and check that the animation view ends up GONE while the cost texts show the expected values.